The test for dropped events in GlassTest builds a raw accelerometer event inline, repeating the sensor-event builder code that move() already has. I want that duplication gone so that an event sent without the delay stays short and readable.

Right now move(x) sleeps 150 ms, which is comfortably past Main's 100 ms gate because Main times events with the real clock. It then builds a SensorEvent through SensorEventBuilder with the accelerometer, timestamp 0 and values {x, 0, 0}, and sends it through shadowOf(sensorManager). eventsWithin100msAreDropped needs one event that arrives inside the gate, so it repeats that whole builder chain inline with 1000 as the x value. I'll split the sending part out of move into a private send(float x). move keeps its sleep and then calls send, and the test calls send(1000) directly.

I don't want to add a flag or a sleep parameter to move. A boolean would hide the timing behind an argument, and the sleep is the whole point of move. Nothing about the behaviour changes: the event is the same, and the test's assertions stay the same. Those assertions are that the player does not start on the fast event, and that a later move(0.5f) still leaves it stopped because the dropped event never updated the last values.